ChannelHandler stores its two constructor arguments in public fields that are named only A and B. The Javadoc and the inline comment describe the class in terms of those single letters, and every callback casts B to a different type. Someone reading the class cannot tell which field is the dispatch selector and which is the object being acted on without tracing the constructor. I want the fields, the comments, and every place that uses them to state their roles plainly. Dispatch behaviour must stay exactly as it is now.

Right now ChannelHandler takes an int kind and an Object target in its constructor, but it assigns them to public final fields called A and B. The int A selects the branch of the switch in g. Cases 5, 6, 7 and 8 each cast B to a different API type: FileMessages.Api, PathMessages.Api, WebViewMessages.DisposeApi and WebViewMessages.ClientApi. The default branch casts it to WebViewMessages.StorageApi. The other callbacks all read B too. The message handler casts it to MessagingPlugin, c casts it to ImagePickerDelegate, f to FirebaseApi.ResultCallback, the state listener to ViewConstants.StateNotifier, and isNetworkConnected to Context. The class comment reads "A picks the channel handled in g. B's type must match that role". That sentence only makes sense once you already know what A and B mean.

The confusion comes from the names alone. The constructor parameters already have good names, kind and target, and the class throws those names away when it stores the values. I plan to rename the fields to match the parameters and write the assignments as this.kind = kind and this.target = target. I considered more specific names such as channelType, or splitting the class into one class per role. Splitting would be a much larger change, and it would alter how callers build instances. The parameter names are already the vocabulary the code uses, so reusing them is the smallest change that makes the class readable. The rename leaves every cast and every case label alone.

I have to update every reference to the fields in this file. That means the switch (A) in g, the cast at the top of each case and of the default branch, and the casts in the message handler and in c, f, the state listener and isNetworkConnected. The Javadoc and the field comment change to describe kind and target in words. The comment about index 0 and the unboxed Double contains "A null Double", where "A" is just the article and not the field, so it stays as it is.

The main risk is that the fields are public. Other classes may construct a ChannelHandler and read handler.A or handler.B directly. Those uses would stop compiling once the fields are renamed. I need to search the project for field accesses on ChannelHandler before I commit. If any exist, they must be updated in the same change, or the build breaks. Java reflection by field name is another possibility, though I doubt it. It should still get a quick search for the strings "A" and "B" next to this class name.

There are no behavioural edge cases to worry about. The switch still compares against 5, 6, 7 and 8 and falls through to the default branch for everything else. Each callback still performs the same cast, so a mismatched target type still throws a ClassCastException exactly as it does now. The single-letter method names c, f and g belong to interfaces this class implements, so I leave them alone. Renaming them would break those contracts.

A test for this change should pin down that behaviour stays the same under the new names. Building a handler with kind 5 and a stub FileMessages.Api should still route g to that API and produce a reply. A kind outside 5 through 8 should still reach the StorageApi branch. isNetworkConnected should still pass its target through as a Context. Beyond that, a clean compile of the whole project is the real check that no outside reference to A or B was missed.